When a model open in the editor has its revision changed in the store, for example by being reverted to an earlier revision's content or opened for change, the editor keeps showing stale content. The open editor should reload the model so that what the user sees matches what is stored.

DefaultModelingModel keeps a removalListener, an MTModelStoreAdapter, on the model store. Today it handles modelChanged, for a matching UUID firing TITLE_CHANGED on the Swing thread, and it closes the editor when the model is removed. Nothing reacts when the store reports a revision event for this model. A revert now copies another revision's diagram (vertices, edges, labels, layers) in place of the current one under new UUIDs, and the model reads it again on its next load. An open editor would keep its old vertices and could later save over the reverted content.

I plan to override revisionChanged in the same adapter, keep the same UUID check, and call reload through SwingUtilities.invokeLater, because store events probably arrive off the event thread. Reloading the whole model is simpler and sounder than patching the diagram, since every UUID in it changes. I still need to check that reload copes with an editor that has unsaved edits or has already been released. A test should show that a revision event for another model's UUID leaves the editor alone, and that a revert makes the open editor show the reverted content.